The DaysFromDate screen, like the other date screens, is built on an unclear base class and opens its date picker through calls with unclear names. It should be a standard AndroidX activity so the code is readable and maintainable, with the date picker still working as before.

Today DaysFromDate extends e.b_2 and implements DatePickerFragment.OnDateSelectedListener. In showDatePickerDialog it stores the view id in pickerViewId, then calls K1(s(), "datePicker") on a new DatePickerFragment. The names are unclear. K1 probably shows the dialog and s() probably returns the fragment manager, but nothing in the names says so. I want DaysFromDate to extend androidx.appcompat.app.AppCompatActivity and call show(getSupportFragmentManager(), "datePicker"). That says the intent directly and keeps the same "datePicker" tag. I could leave the custom base class and only rename its methods, but the standard class is what every Android reader expects.

The same switch belongs in DaysCountdown, Age, DateInterval, LunarAge, CatAge, DogAge and MainActivity, so that no screen still depends on e.b_2. I still need to check two things. First, that DatePickerFragment is an AndroidX DialogFragment, so show accepts the support manager. Second, whether any other inherited calls in this class still use e.b_2-specific names. A test should tap each picker button and confirm that the dialog appears and that onDateSelected fills the field matching pickerViewId.